The Hilt base class behind DeviceNameFragment, and the matching bases for DeviceInfoFragment and ControlFragment, does not fit the real Fragment and Hilt APIs. Its overrides carry unclear short names such as F, l, h, y and z instead of the framework callbacks. It refers to the Hilt context wrapper by a form that source code cannot name, and it sets a bare field instead of calling through on attach. The fragments should build against the standard androidx Fragment and Hilt classes and actually hook into the lifecycle: wrapped context, injected inflation, Hilt's view-model factory and one-time injection.

Right now DeviceNameFragmentBase overrides methods named F, l, h, y and z. Their bodies show what each is meant to be. F clones the layout inflater with a wrapper context. l hands back a wrapped context, or null before attach. h wraps the default view-model factory through FragmentFactories.fragmentFactory. y takes an Activity and checks that the cached wrapper matches. z takes a Context and injects once. Against the real androidx Fragment these names override nothing, so the hooks never run. The imports are also wrong. They pull in androidx.lifecycle.f1_2, whose meaning is unclear, and they write the Hilt wrapper as ViewComponentManager$FragmentContextWrapper, a name Java source cannot use for a nested class.

My plan is to rename each override to its framework counterpart. F becomes onGetLayoutInflater. l becomes getContext. h becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. y and z become the two onAttach overloads. Every super call follows the same rename, so initContext reads super.getContext() both when it builds the wrapper and when it evaluates ContextFixFlags.isEnabled. The field type turns into ViewComponentManager.FragmentContextWrapper.

For building the wrapper, I could make the constructor call work by fixing the nested name. Hilt's own generated code, though, goes through FragmentComponentManager.createContextWrapper, so I'll use that in both onGetLayoutInflater and initContext. The factory hands back a plain context wrapper. The field is typed as the concrete FragmentContextWrapper, so initContext needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast.

In onAttach(Activity), the body currently writes this.O = true and never calls super. That field is probably the framework's "super was called" flag. Setting it by hand skips whatever the base onAttach does and depends on an internal name, so I'll call super.onAttach(activity) instead. The checkState guard after it keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still compares against dagger.hilt.android.internal.managers.f_2.c(wrapper). The componentManager field keeps that same unclear f_2 type, and the class still implements sa.b_2. I'm not touching those here, but they still need a look to confirm they line up with the real Hilt types. The null rule in getContext stays exactly as it is: it returns null only when the base context is null and contextAttached is false.

DeviceInfoFragmentBase and ControlFragmentBase follow the same template, so they get the identical treatment. Otherwise one fragment would build and the others would not. The concrete DeviceNameFragment also has to move its view-model field off the unclear d1_2 type onto a Lazy<ControlViewModel>, so it sits on the standard fragment view-model helpers.

A Hilt instrumented test should pin down the following:
- After launching DeviceNameFragment, getContext() returns a ViewComponentManager.FragmentContextWrapper.
- The inflater from onGetLayoutInflater carries a wrapper context.
- getDefaultViewModelProviderFactory resolves ControlViewModel.
- Injection happens exactly once across onAttach calls.
- Re-attaching to a different activity fails with the checkState message above.
- Before attach, getContext() returns null while the context-fix flag is off.

The same checks are worth running against the other two bases.